The device jobs test checks that each pushed JPush custom message produces a notification that opens its own screen. Today it only covers messages whose extra is well-formed JSON carrying an action. Nothing pins down what happens when the extra does not read as a message at all. We want that case covered: such a push should still show a notification, and tapping it should open the home screen. Without a test, a change to message parsing could quietly drop those notifications or send users to the wrong place.

The push helper takes a title and an action and always builds the extra as a small JSON object with an "action" key. It sends that as a MESSAGE_RECEIVED broadcast and idles the main looper. So the helper can never send a malformed extra. The test pushes two messages, expects two notifications, and for each one fires contentIntent. It checks that MessageActivity opens, and it maps the title to the expected ACTION_STR through a ternary on "Spring sale".

I'll change the helper to take the raw extra string, so a test can send anything, including "not json". Keeping an action parameter and adding a second helper for bad input would duplicate the broadcast. With the raw string, the test names its own payloads. I'll also use the action itself as the title for the two good messages. Then the ACTION_STR check becomes a plain comparison against the title and the ternary goes away. The test name loses "two", since it now covers three pushes.

The third push uses the title "Home" and the extra "not json". The test should pin down that three notifications appear. For "Home", the opened component should be HomeActivity. For the others, it should be MessageActivity with ACTION_STR equal to the title. I'm assuming the receiver already falls back to HomeActivity when the extra fails to parse. That needs a look in the receiver; if it doesn't, this test will expose it. Other tests in the class that might call push with the old signature also need checking.